The app-wide lifecycle owner uses a homegrown lifecycle provider and dispatcher, so code that expects a standard AndroidX LifecycleOwner can't observe app foreground/background state. It should be usable as a normal AndroidX LifecycleOwner, so its lifecycle works with standard observers and lifecycle-aware components.

Right now AppLifecycleOwner implements LifecycleProvider. It keeps its state in a Dispatcher3 built with (this, true), and getLifecycle returns a LifecycleBase. It holds the started and resumed counters, the isFirstStart and isBackgrounded flags, and a delayedPauseRunnable TaggedTask of kind 3. Anything written against androidx.lifecycle can't use it without an adapter. Rather than wrap the custom dispatcher, I'll implement LifecycleOwner directly. registry becomes a LifecycleRegistry built from this, and getLifecycle returns Lifecycle. It's the simplest route, and events reach observers through the library's own dispatch.

The counters and flags stay as they are. TaggedTask has to post Lifecycle.Event.ON_PAUSE when resumedCount is 0, marking the owner backgrounded. It posts ON_STOP when startedCount is 0 and the owner is backgrounded, then resets isFirstStart. Any other callers of the old dispatcher probably need the same switch to handleLifecycleEvent, and I still need to look at those. A test should cover the delayed pause. With no resumed activity the registry ends in STARTED, and with none started it ends in CREATED.